The main-screen tests, and the other screen tests beside them, press buttons with performClick(). That calls the click listener straight away and skips everything a real finger goes through: hit-testing, whether the view is enabled and laid out, and whether something covers it. A button that no person could actually press can still pass. The tests should press things the way a user does. The bound-router test should also cover pulling the router's home page down to refresh it, and it should show that the home data really gets reloaded from the router.

Today every interaction in these tests goes through performClick() on a view found by id: the connect-Wi-Fi button, the help views, the dialog confirm and cancel buttons, binding_view, title_bar_right_view, ll_mesh and the rest. performClick() only fires the OnClickListener. It never checks that the view is drawn, sized or reachable on the screen, so a regression that hides a button or shrinks it to nothing would go unnoticed. The same pattern runs through the settings, cross-tools and setup-wizard tests, so this is a suite-wide habit and not one test's mistake.

I want one shared helper in OnRouterWifi, a tap(View), that every test calls in place of performClick(). The shared test support already holds await() and wifi() there, so a tap that sends a real touch down and up through dispatchTouchEvent belongs there too. A per-file helper would drift between files. I would rather not lean on Robolectric's shadow click helpers either, because I want the touch path the framework actually runs. I still need to check how tap behaves on views inside dialogs, since some are reached through requireDialog() and some through requireView(). A touch only lands if the view has a real size, so layout has to run first. That is why I also want a draw(screen) helper that lays out and draws the activity before any gesture. tap probably needs to handle layout the same way for views that are not measured yet.

The new coverage is pull-to-refresh on DefaultCommonProductHomeFragment. After the tabs appear I find the fragment among the activity's fragments and wait until getHomeViewData() is non-null, then keep that object as the "before". A real pull is a gesture, not a click, so I write a small pullDown(View). It puts a finger down at half the width and a quarter of the height, sends twenty ACTION_MOVE events, each 16 ms apart and 40 px lower than the last, and then lifts at y + 800. The start point sits in the upper part of the view on purpose, where the refresh header reacts. The moves are spread out so the refresh layout sees a drag rather than a jump. Before the gesture I call OnRouterWifi.draw(screen) so the view has its real size.

The refresh animation runs on the main looper's clock, and the reload itself goes out to the fake router on another thread. A single idle() is not enough. I loop up to 100 times: advance the main looper by 50 ms with idleFor(Duration), then sleep 20 ms of real time so the network answer can come back. The loop stops as soon as getHomeViewData() is a different object from before. I compare references on purpose. A reload from the router should put in a new object even when the content is the same, and value equality would miss that.

The edge case is a refresh that never fires. The loop then runs out of tries and the assertion "the home is reloaded from the router" fails with a clear message instead of hanging. Another risk is the pull landing on a child that eats the touch. Starting in the upper quarter and moving straight down should keep the gesture on the scrolling area, but that depends on the home layout, and I will confirm it when I run the test.

Beyond this file, the other test classes need the same swap from performClick() to OnRouterWifi.tap. SetupWizardTest also picks up an import for ConfigCellularCellularActivity for its cellular flow. After the swap, each test should still confirm its effect: a started activity, an opened dialog by tag, or a changed router field. That is the behaviour these tests protect, now reached through real touches.